The car list adapter refers to the data binding library through unclear names: a list type called j_2 and a binding helper DataBindingUtil.a. Other adapters use the same sort of names. These don't match the library's public API, so the code is hard to read and hard to build against. It should use the library's real, documented names.

CarListAdapter keeps its cars in an androidx.databinding.j_2<CarItemViewModel>. Its view holder gets its binding from DataBindingUtil.a(itemView). Nobody can tell from these names what the types are. The way the adapter is used tells me j_2 is the observable list that BindingAdapters.setObservableItems passes in, which is ObservableList. And a(itemView) is the call that attaches an existing view to its binding, which is DataBindingUtil.bind.

I'm only renaming, so behaviour stays the same. The field, the constructor parameter and the import all move to ObservableList together. I'm not switching to a wider type such as List, because callers pass an observable list and the adapter is probably meant to react to changes in it. The same renaming has to happen wherever this type or helper appears under the old names. That includes setObservableItems and the other adapters that call DataBindingUtil.a, so the signatures stay consistent. The test that matters is whether the project compiles against the real library, and whether the list still binds its rows as before.